The contact list screen still lower-cases the unit label in its search hint with the deprecated `toLowerCase(Locale)`. That call appears in every place that sets the hint for the first tab, and the compiler flags each one as deprecated. This adds noise to the build, and a future Kotlin upgrade could turn it into a hard failure. The hint code should use the current, non-deprecated standard-library API instead. The visible hint must stay exactly as it is today: the unit word lower-cased with the device's locale so it reads as part of the sentence.

Today `ContactListActivity` builds the search hint in several places. It does so once at setup, then again in each `onPageSelected` listener, including the ones attached later when the pager is rebuilt. Whenever the first page is selected, the hint is the "search by name, email, phone" string, a comma, and `BaseUtil.getUnitString(...)` lower-cased with `toLowerCase(Locale.getDefault())`. On other pages it is only the base string. The comment above the first assignment says why the unit label is lower-cased with the device locale: it should read naturally inside the hint sentence.

The issue is that `String.toLowerCase(Locale)` is deprecated in current Kotlin in favour of `lowercase(Locale)`. Every one of the six call sites produces a warning, and the deprecation level can be raised in later releases. This work is probably part of a broader cleanup toward idiomatic Kotlin. The fragment that refreshes contacts now writes `isClassLoadFirstTime = true` as a property instead of calling `setClassLoadFirstTime(true)`, and `getContactsFromDB` loses its `private` modifier. Whatever other files need, this file only needs the lower-casing call updated.

I'm choosing `lowercase(Locale.getDefault())` and not the argument-less `lowercase()` on purpose. The no-argument form uses the invariant root locale. That would change behaviour for users whose device locale has special casing rules; the Turkish dotted and dotless i is the classic case. The comment makes it clear that locale-aware casing is intended. Passing the same `Locale.getDefault()` keeps the result identical, because both the old and new calls lower-case according to the given locale. The `Locale` import stays in use either way.

The same expression repeated six times suggests pulling the hint construction into one helper. That would be a reasonable follow-up. Here I'm keeping the edit to a mechanical API swap so the behaviour change is zero and the result is easy to check. Restructuring the nested listener setup, which happens in several near-identical branches, is a separate concern. It deserves its own look rather than being mixed into a deprecation fix.

For edge cases, `getUnitString` may return text that already has mixed casing or non-ASCII characters. Both calls handle that the same way for a given locale. The `else` branch for other tabs is untouched, and so is the `setText("")` that clears the query on page change. I still need to grep the rest of the module for other `toLowerCase`/`toUpperCase` uses, and to confirm that `ContactListActivity` exposes `isClassLoadFirstTime` as a property that the fragment can assign to. The fragment's new assignment syntax depends on that.

A test should pin down the hint text for the first tab and for another tab, both at startup and after paging back and forth. It should check that the unit portion is lower-cased. Running it with a Turkish default locale against a unit string containing an uppercase I would confirm that device-locale casing is still applied. Besides the test, a clean build with no deprecation warnings from this file is the other check I'd expect to pass.